Saving, deleting or updating a chat message through the chat database helper can fail when the shared database handle is closed or not yet opened, for example after an earlier query closed it. These writes should always reach the database so chat history stays consistent.

In the helper, the insert into chatmsg, the deleteLamp call and the update by id all use the db field directly, without making sure it is open. There is an openDatabase method in the class, and probably the read paths call it while something elsewhere closes db afterwards. If a write follows such a close, or runs before any open, it hits a closed or null handle and fails. The fix that fits the existing pattern is to call openDatabase right before each db.insert, db.delete and db.update. I prefer this over calling getWritableDatabase inline, so that all access goes through one helper. I still need to check that openDatabase does nothing when db is already open, so repeated calls don't leak handles. A test should close the database, then insert, update and delete a message, and check that each operation takes effect.